The shake-to-report feedback code refers to its state through single-letter fields: k, l and n on the shake integration, l and p on the feedback dialog, u and v on the feedback options. Readers cannot tell what gates the dialog or what each value holds. These fields should get descriptive names so the dialog and screenshot logic can be read and kept up.

In the dispatch task's case 7, the dialog is built only when feedback2.k is true, no dialog is showing for the activity, and the activity is neither finishing nor destroyed. Before building it, the code calls feedback2.n.getClass(). The shake callback reads the activity through feedback2.l. The screenshot picker writes the URI into dialog.p and reads its label and its too-large toast text from options.u and options.v. All of this works, but the names hide what it means. From how they are used, k is an "active" flag, l is a reference to the current activity, and n is the dialog configuration. I rename them active, currentActivityRef, dialogConfiguration, feedbackOptions, screenshotUri, screenshotAttachedLabel and screenshotTooLargeText.

This is a rename only, so the conditions and the order of checks do not change. The comment that names k has to be updated too. Every reader and writer has to move together: this task, the Kotlin callback, the test, and probably the class declarations themselves. The test should still show three things. A shake while active is false shows no dialog. Two shakes while active is true show exactly one dialog. A screenshot that is too large leaves screenshotUri as it was and shows screenshotTooLargeText in a toast.